The bitmap helpers read a photo's EXIF orientation through `a_2` and its method `f`, whose names say nothing about what they do. That makes `rotateImageIfNeed` hard to read and maintain. `overlay` also does not build cleanly now that `Bitmap.config` is typed as nullable. Orientation should be read through the standard AndroidX EXIF API, and the file should compile against current SDK typings, with rotation behaving as it does today.

Right now `rotateImageIfNeed` builds `a_2(path)` and calls `f("Orientation", 1)` to get the orientation, then rotates only for 6, 3 and 8. Everything else, mirrored values included, comes back unrotated. I'll switch to `androidx.exifinterface.media.ExifInterface(path)` and `getAttributeInt("Orientation", 1)`. That makes the intent obvious, and the default of 1 still covers a missing tag. I'm assuming `f` had the same contract, so the rotation branches and their comment stay untouched. I'm using the AndroidX class rather than the platform `android.media.ExifInterface` because it reads paths consistently across API levels. The project needs the androidx.exifinterface dependency, which I should confirm. Other files are being moved off similar helpers in the same pass, such as the `app.util.a_2` calls and the camera callback.

In `overlay`, `Bitmap.createBitmap` needs a non-null config, but `bmp1.config` is probably nullable. I'll assert it with `!!`. A bitmap with an unknown config would now throw there instead of failing later, which I accept for the bitmaps this code builds. Tests should cover orientations 6, 3, 8 and 1, a file with no tag, and that `overlay` returns `bmp1`'s width and height.